Our presenters still wire requests through the older scheduler transformer and, in some places, older observer/subscriber classes and a separate Rx-like library. Presenters should use one consistent set of RxJava 2 helpers for threading, result handling and observers. That way every screen behaves the same and the old variants can eventually be retired.

In CopyWritingPresenter, each of searchCopyWriting, loadDubTypes and loadCopyWritingItem builds its chain from a mDataManager call. The chain composes RxSchedulers.ioToMain(), then RxSchedulers.handleResult(), and subscribes with a BaseObserver bound to mView. The observer and result handling here already follow the target convention. Only the scheduler transformer is the odd one out, so in this file I swap ioToMain() for applySchedulers() in all three methods and leave everything else alone. That includes the showLoadingDialog calls and the order of the composes.

The same move spans many files. LayoutPresenter switches from ViewSubscriber to BaseObserver. The feedback and goods presenters drop ProgressObserver, and the goods presenters also drop handleResponse. LocalAudioPresenter and DiamondVipComboFragment move to io.reactivex.Observable. I'm assuming applySchedulers() keeps ioToMain's intent of subscribing on io and observing on main. I should confirm that in RxSchedulers before removing ioToMain. A quick test should check that onNext still arrives on the main thread and that handleResult errors still reach BaseObserver's onError and dismiss the dialog.